The Room DAO implementations in org.mellevan.database are written against unreadable single-letter names. IngredientDaoImpl, for example, calls things like `o`, `f_2`, `a`, `b`, `c`, `m` and `e` for statement binding, transaction control and shared statements. Nobody can tell from the code what a call does. It is hard to check that deleteAll runs inside a transaction, or what an insert binds. We want these DAOs to use Room's real public API names so they can be read, reviewed and kept in sync with the library. Their behaviour must not change.

Today IngredientDaoImpl holds a RoomDatabase and a clear statement typed as `o`. In its constructor it builds an anonymous `androidx.room.c<Ingredient>` insertion adapter and throws it away. That adapter binds the id, name (or null), position and a 1/0 checked flag through `stmt.a` and `stmt.c`, and returns an INSERT OR REPLACE query that wraps the id in nullif(?, 0). deleteAll calls `database.b()`, acquires a statement with `a()`, then calls `c()`. It executes with `C()` and marks success with `m()`, and in finally calls `e()` and releases with `a(_stmt)`. The shape clearly matches Room's generated code, but the names hide it.

The cause is only naming. Each cryptic member has a direct counterpart. `o` is SharedSQLiteStatement and `c` is EntityInsertionAdapter. `f_2` is SupportSQLiteStatement, with bindLong, bindString, bindNull and executeUpdateDelete. On RoomDatabase, `b`, `c`, `m` and `e` become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. acquire and release take the place of the two `a` calls on the statement, and createQuery and bind replace `b` and `a` on the adapters. I am mapping one-to-one rather than rewriting the DAO as an annotated Room interface. Letting Room generate the code would change the class's structure and risk subtle differences such as the nullif behaviour. A straight rename keeps every SQL string, bind index and control-flow step as it is. Note that bind becomes protected, matching EntityInsertionAdapter's declaration, while createQuery stays public.

Some edge cases must survive. The null check on the name must still go to bindNull at index 2. The boolean must still be bound as a long 1 or 0. The release call must stay in the finally block so the shared statement returns even when execution throws. The unused insertion adapter stays unused; I am not adding or removing behaviour here.

The same renaming has to happen across the sibling DAOs, GroceryDaoImpl, SearchDaoImpl, EventDaoImpl and probably others. Their query paths also swap `k_2` for RoomSQLiteQuery, the invalidation tracker call for createLiveData, and `androidx.preference.m_2` for CursorUtil. A test should confirm that the project compiles against the real androidx.room and androidx.sqlite artifacts. It should also confirm that deleteAll empties the ingredient table inside a committed transaction.